Each resource handler reads the first value of a query parameter such as "uri" or "mime_type" in its own way, repeating the same null and empty checks. I want one consistent way for all handlers to read a parameter, so they stay in sync and are easier to maintain.

Today `UrlStreamHandler` has a private static helper that returns the first value of a parameter, or null. It uses Guava's `FluentIterable.first().orNull()` with a redundant `(String)` cast. `UriProxyHandler` repeats the same expression inline for "mime_type". `FileHandler` does its own checks with `isEmpty()` and `get(0)` for both "uri" and "mime_type". All three extend `ResourceHandler`, so I'm moving that helper there as a protected static method that subclasses can call. I'll drop the cast because the list is already typed, and remove the private copy and the `List` and `FluentIterable` imports from `UrlStreamHandler`. Any import in `UriProxyHandler` that is no longer used still needs a look.

In `FileHandler`, the result of the helper goes through `Strings.isNullOrEmpty`. A missing key or an empty list gives null, so a missing "uri" still returns BAD_REQUEST. A missing or empty "mime_type" still falls back to `getMimeTypeForFile`. One edge case: Guava's `first()` probably throws if the first element is itself null, where `get(0)` did not. Parameter lists are probably never built with null elements, but I should confirm that. Tests should cover a missing key, an empty list, an empty string, and several values where only the first one is used.